Several local names in the chat message utilities say the opposite of, or something other than, what they hold. The picture-upload path calls its target file a "dir", though it is the renamed image file. The message comparator calls its sort keys "ids", though they are often send times. The AI-reply check has a flag named "isTimeOut" that is true exactly when the timeout has not been reached. These names mislead anyone reading or changing this code. The names should match what the values mean, and behaviour should not change at all.

In the image-send path, when the picked file exists, the code builds a path in the app's external pictures directory named img_ plus the game id, the current player id and the original file name. It stores that path as dirPath and wraps it in a File called dir. It deletes any existing file at that location, tries file.renameTo(dir), and uploads the moved file, or the original if the rename fails. Nothing there is a directory; it is the target file of the move. I'll call the pair targetPath and targetFile so that the delete-then-rename reads as replacing a file.

The comparator declares id1 and id2. If both messages have msgId -1 it compares send times. If only one is -1, that one sorts after the other. If the send times are equal it compares msgIds, and otherwise it compares send times. So the values are sort keys that are send times in two of the three branches, and key1 and key2 describes that honestly. In isAIReplying, the flag is computed as System.currentTimeMillis() - lastSendTime <= aiTimeout, with aiTimeout set to 30_000. It is true while the reply is still inside the window. The return combines it with the non-common-mode check and the not-from-AI check. Calling it isTimeOut invites someone to negate it or "fix" the condition, so I'll rename it isWithinAiTimeout and update the explanatory comment to match. The Chinese comment on aiTimeout stays.

I considered restructuring these spots, for example pulling the target-path construction into a helper or rewriting the comparator. I'm choosing plain renames because the goal here is readability with zero behavioural risk. Every expression, condition and branch stays as it is, and only identifiers and the one comment change. The same kind of cleanup is happening alongside in the message-content view and the input field. There, tMode becomes translationMode, magic colour and layout numbers become named framework constants, and the margin and padding locals get descriptive names. In the input field I have to keep in mind that switch-scoped locals are shared across cases, so the renamed declarations must still be reached where later cases reassign them.

Because these are local renames, nothing outside the file should reference them, but I'll rebuild to confirm. A test should pin down that behaviour is unchanged. The upload should still use the img_<gameID>_<playerID>_<name> path and fall back to the original file when renaming fails. Sorting should still put msgId -1 messages last and order messages with equal send times by msgId. isAIReplying should still return true just inside the 30-second window and false once it has passed, in non-common mode when the last message is not from the AI.